When a page in some other screen asks, through the app's URL scheme ("miralix:activityToUrl|…"), to open an app page in the in-app browser, it must work even after an earlier browser screen has been closed and destroyed. It should start a fresh browser screen with the site address put in front of the path. Today no test covers this sequence, so a regression where the request is lost or sent to the dead browser could go unnoticed. That would leave users tapping links that do nothing.

The existing tests in MainBrowserActivityTest build MainBrowserActivity with a bundle stored under the activity's class name, holding a URL under MainBrowserActivity.urlKey. They check things like redirecting to LoginActivity when the session is invalid. Nothing covers what UrlSchemeHandler.handleUrl does once a browser instance has gone through its full lifecycle. The risk I want to guard against is the handler, or something it relies on, keeping hold of the last browser and trying to load the URL there. That browser is finished, so the link would silently do nothing. I have not confirmed how the handler picks its target, so that part still needs a look. The test exists to pin the behaviour down either way.

I am not going to test the handler alone with a bare context. I would rather reproduce the real sequence. First set ApplicationData.isSessionValid so the browser isn't bounced to login. Then drive a MainBrowserActivity through setup, pause, stop and destroy. Then build a plain Activity to stand in for "another screen" and call handleUrl from it with a no-op CallBackInterface. That covers the stale-instance case directly and keeps the test independent of how the handler is built inside.

The test should assert four things. handleUrl returns true, meaning the scheme was recognised. The other activity starts a new intent, which must not be null. That intent targets MainBrowserActivity. Its bundle, found under the class-name key, carries AppUtils.getAddress() joined to the path "/android/pay/video?id=1", with the query string kept. This needs imports for assertNotNull, android.app.Activity and CallBackInterface. No production code is expected to change. If the test fails, I will fix the handler then.